The menu and play tests decide that a screen switch has finished by polling for end-state conditions: the game state, the menu state, the current Displayable, and sometimes a fuel value. If a check passes too early, or a switch lands in a different state, the test either hangs until a timeout or moves on while loading is still running. I want every test that switches screens to wait for the switch itself to complete, and then to assert the resulting state directly so that failures are clear.

Today each test writes its own wait. MenuTest's loadMenu polls until GameUtil.gameState and MainCanvas.currentState are 0 and the display shows the menu. The mission test polls for statePlaying with the game canvas current. PlayTest's startLevel resets FuelHud.fuel to -1 and waits for it to reach W / 2. These predicates mix "the switch is done" with "the switch went where I expected". When the destination is wrong, the test never fails; it just waits. The fuel trick also depends on HUD internals.

I'm going to put the knowledge of when midMain.Display has finished all its loading steps in one Harness helper, switched. It reads the private loadingCanvas and waits until its delay reaches 10 and gameState is no longer stateOver. After that, each test asserts what it expects with assertEquals. In MenuTest that is statePlaying plus the existing GameCanvas.state and level checks. In PlayTest, waitForMenu becomes assertMenu, which checks gameState 0 and the given currentState. I'd rather fix the loading signal in one place than keep refining every per-test predicate.

switched reads a private field through reflection, so it can throw. start, loadMenu, the two MenuTest tests that call loadMenu, and StartTest therefore all need throws Exception. The Display import becomes unused in MenuTest and PlayTest. Harness.start still waits for the menu canvas to be current after switched. StartTest now asserts gameState and currentState explicitly, which keeps its coverage. The tests should pin down that each switch ends in the expected state and fails fast rather than timing out when it does not.